The preparation-time filter slider no longer builds against the current slider component. CkSlider's parameter names have changed, and so has the preparation-time change event. This call site needs to use the new names so the search filter compiles again. The time-to-index mapping and the "all" behaviour must stay exactly as they are.

CkPreparationTimeFilterSlider calls CkSlider with named arguments selectedIndex, labelData and maxSteppableIndex. It builds MaxPreparationTimeChangeEvent with preparationTime. The slider now takes value, sliderLabels, onValueChange and maxValue, which matches how the rating filter slider calls it. The event's field is probably now maximumPreparationTime. Because every argument is passed by name, each one whose name changed has to be renamed to match. I'm keeping named arguments rather than switching to positional ones, because they keep these call sites readable and make future signature changes fail loudly. I'll also rename the local that holds the bucket cap to maxValue so it reads like the parameter it feeds.

The bucket logic has to stay untouched. Null, values up to 15 and values over 120 collapse to 0. On the way back, index 0 sends 15 and the last index sends 0 so it reads back as "all". Other callers of CkSlider and of the event probably need the same renames and still need a look. A test should pin down the round trip from preparation time to slider index and back, including the 15 and "all" ends.